The form-load error sheet, and the other assessment bottom sheets, still call the shared modal sheet with parameter names it no longer takes, so the module doesn't compile. Bring the error sheet in line with the sheet's current API so it shows and dismisses as before.

FormErrorBottomSheet passes showBottomSheetTopBar = true and onDismiss = onDismiss to GenericModalBottomSheetComposeView. The shared composable now appears to take isSheetVisible and onDismissRequest, and is built on experimental Material 3 sheet APIs. Callers across the assessment module use different old flags: visible, showTransparentView, skipHalfExpanded and isContentDraggable. They also use different old dismiss names: onDismiss, onCloseClick and onDismissServerRequest. So this is one API migration applied file by file, not a local fix.

For this sheet I'll set isSheetVisible = true, since the sheet shows whenever it is composed. I'll pass the same onDismiss lambda as onDismissRequest. That keeps the current behaviour where dismissal and each button path reach the caller's callback, and clearing the view model flag still stays with the callers. Material 3's modal sheet APIs are probably still marked experimental, so I'll add @OptIn(ExperimentalMaterial3Api::class) rather than spreading the opt-in further. I don't know if dropping showBottomSheetTopBar changes the header, so the rendered sheet still needs a look. A test should check that a swipe or outside dismissal calls onDismiss exactly once.